After an appointment's preorder ID comes back, the booking screen still opens the old NBespeakPayActivity pay screen. The other entry points to payment are moving to the newer prepay order screen, so this one should open it too. Then every booking flow shows the same payment experience.

Right now, once the preorder request succeeds, NBespeakActivity copies preOrderID.orderid into payMessage. It then wraps payMessage in a Bundle as a Serializable under the "payMessage" key and starts NBespeakPayActivity with request code 6. The order fragments and NBespeakSelectTimeActivity are being pointed at PrepayOrderActivity, which takes its data through EXTRA_MODEL as a PrepayOrderModel built from a PayMessage. If this screen is left alone, it becomes the one path that still leads to the old pay screen.

I'll keep building payMessage as it is now and convert it with PrepayOrderModel.from at the point of launch, so none of the booking logic has to change. I'll keep request code 6 so the existing onActivityResult branch still fires. That depends on PrepayOrderActivity returning result codes compatible with what that branch expects, which I still need to check. This screen may also fill payMessage items the old way rather than through the new item methods. If so, from() might receive items without their models, and I should check that too.